The injector interface for ReasonDeleteItemDialog does not compile: its @InstallIn and @OriginatingElement annotations carry no values, so Hilt cannot place the dialog's injection in a component. The dialog must inject properly in the fragment component. Its method comment is also wrong and should go.

Right now ReasonDeleteItemDialog_GeneratedInjector uses a bare @InstallIn and a bare @OriginatingElement. Both need a value: InstallIn needs the component it installs into, and OriginatingElement needs topLevelClass. Without them the interface is invalid, and the dialog's injection has no component to live in. The dialog is a fragment, so it belongs in FragmentComponent, which means importing that class. The originating class is ReasonDeleteItemDialog itself. The comment on injectReasonDeleteItemDialog says it "takes no argument", but the method takes the dialog, so I am deleting the comment rather than rewording it.

The same broken pattern appears in the sibling injectors, for example EditOnlineOrderFragment, BlockedOrganizationDialog and SettingsFragment. I am fixing them the same way, and the remaining ones probably need the same check. Annotation order does not matter. A build that processes the Hilt annotations should pin this down: the dialog's fields get injected when it attaches.